The SgasCnaerDao test opens the popular_banco.xls spreadsheet and never releases it: neither the workbook nor the input stream is closed, on success or on error. The test should always release these resources so it doesn't leak file handles or memory across runs.

Right now the test declares the InputStream from getResourceAsStream and the Workbook from Workbook.getWorkbook inside the try block. It reads the SGAS_CNAER sheet and catches the exceptions only to print them, so nothing ever calls close on either object. A failure partway through, such as a bad sheet or an IOException, also leaves both open. JXL's Workbook keeps its data in memory until close is called, and the stream holds an underlying resource.

I'll move both declarations above the try and initialise them to null, then close them in a finally block. Each gets its own null guard, because getResourceAsStream returns null when the file isn't on the classpath and getWorkbook may throw before it assigns anything. Workbook.close doesn't need a catch there. in.close can throw IOException, so that call gets its own try/catch and prints the stack trace like the rest of the test. I can't use try-with-resources here because Workbook probably doesn't implement AutoCloseable. The existing catch blocks stay as they are.